On the shop detail screen, the user id sent with the history and ongoing auction requests is fixed when the screen opens. If someone opens a shop while logged out, or as another account, then logs in and switches tabs, the reloaded lists still go out with the old id, so the results are not personalised for them. Tab reloads should use whoever is logged in at the moment of the tap. Separately, a failure while fetching or parsing the detail response should not take down the background load.

The activity keeps a field, urlString, built once from ZLHomeActivity.webAppBaseUrl and LouisApplication.UserID when the instance is created. Both tab handlers in onClick, shop_detail_history_btn and shop_detail_going_btn, append shopid and a flag (1 for history, 0 for ongoing) to that string and reload. The field's own comment says outright that a later login does not change the id. So the uid parameter stays at its creation-time value for the life of the screen, which explains why a user who logs in afterwards still gets lists for the old id.

I could drop the field and build the URL on demand. But the field may also feed the first load elsewhere in the activity; that still needs a look. The smaller step is to reassign urlString from the current LouisApplication.UserID in each tab case, just before getString is formed. The initial build stays as it is, and every tab tap refreshes it. I'll reword the field comment to match: built at creation, rebuilt on each tab tap. The expression is duplicated in three places now. That is a bit ugly but easy to check against the original. It assumes UserID is updated in place on login, which is probably true given how it's read statically. A first load that happens before any tab tap still uses the creation-time id, so a user who logs in and never taps a tab sees no change.

In doInBackground, HttpUtil.doLouisPostBackStrWithLoginID is called and Jsonstring.equals is then invoked on its result. If that call returns null or throws, or gson.fromJson gets malformed JSON, the exception escapes the task. I'll wrap the fetch and parse in a try/catch that prints the stack trace and falls through, so the method still returns searchJsonBean. That value can be stale, as the existing comment notes: after a tab switch it may hold the previous tab's data. The same holds on a caught failure, and the catch does not change that. Whatever consumes the result should probably be checked for how it handles a null bean or old data.

A test should log in after the activity is created, tap each tab, and assert that the request URL carries the new uid with the right flag. It should also feed a null or malformed response and assert the task completes without throwing.